The webview screen's binding class implements an interface with an unclear name, `b_2`, from a `w5` package. It also looks up each child view through an equally unclear helper, `c_2.a`. The sibling bindings for the wallet, user profile and square item screens are moving to the standard AndroidX view binding types at the same time.

This class should do the same, so that code which works with any binding sees this one as an ordinary AndroidX view binding. Readers should also be able to tell, without digging, what each lookup does. How `bind` treats missing views must not change.

Today `ActivityWebviewBinding` implements `b_2`. Its static `bind` walks the expected ids in a labelled `missingId` block: `back_iv`, `progress_indicator`, `title_cl`, `title_div`, `title_tv` and `web_view`. Each id is resolved through `c_2.a(rootView, id)`, the result is cast to the view type except for `title_div`, which stays a plain `View`, and the block breaks out on the first null so that the id can be reported. The root itself is cast straight to `ConstraintLayout` rather than looked up. Neither `b_2` nor `c_2` says what it is. That is the whole problem: the behaviour is right, but the types are opaque and differ from what the rest of the project is adopting.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`. The sibling bindings are being converted to the same pair, so doing it here keeps them consistent. A comment in the square item binding already describes `findChildViewById` as returning null when no view with the id exists, while a view of the wrong class throws `ClassCastException` from the cast. Keeping the explicit casts is harmless; the user profile binding drops them, which suggests the method is generic. The order of lookups stays as it is, because that order decides which missing id is named first.

What I still need to check is whether the method this class implements for `b_2` matches the name `ViewBinding` requires for returning the root. If not, it has to be renamed. Any caller typed against `b_2` will need updating too. A test should inflate the layout and bind it, check that every field is set, and check that the instance is usable as a `ViewBinding` whose root is the `ConstraintLayout`. It should also remove one id from a test layout and confirm that `bind` fails naming that id.